Token access on the token manager goes through Java-style getter and setter calls (getToken, setToken, getRefreshToken). This reads awkwardly in Kotlin and doesn't match the rest of the codebase. The access and refresh tokens should be plain read/write properties, with every caller updated to use them.

In MainViewModel, requestRefreshToken first bails out when tokenManager.getRefreshToken() returns null. When the refresh succeeds, it logs whether the new access token equals tokenManager.getToken() and then stores the new token with tokenManager.setToken(newToken). The token manager is probably being reshaped so that token and refreshToken are Kotlin properties. If so, these call sites stop compiling unless they move to property syntax. I'm switching them to tokenManager.refreshToken, tokenManager.token for the comparison, and assignment to tokenManager.token.

The behaviour has to stay identical. The null check on the refresh token still gates the request, and the new token is still written only inside the accessToken let block. I'm not keeping the old methods as aliases, because having two ways to reach the same token would hide the migration. Other callers of the old accessors elsewhere in the project still need a look. A test should check two things: no fetch happens when refreshToken is null, and a successful refresh leaves tokenManager.token equal to the returned access token.